The home order pager builds its install and repair tabs by passing the raw numbers 1 and 2 as the order type. The meaning is invisible at the call site and can drift from the other screens that use the same codes. These should use named project-wide values instead.

In HomeOrderPagerAdapter, the all-orders fragment is created with no extra argument. The install fragment gets taskStatus, repairStatus and the literal 1. The repair fragment gets repairStatus twice and the literal 2. A comment explains the numbers, but nothing ties them to the codes that MessageListAdapter compares against or MyFileFragment passes as order types. A later change to one place could silently break the tab filtering here. The rest of the codebase is moving these codes into a shared Params class in the app package. So I'll import it and pass the install and repair order-type constants in place of 1 and 2.

The values must stay 1 and 2 so behaviour is unchanged, and I still need to confirm that in Params. I'm leaving the status arguments alone, including the repair tab's odd double use of repairStatus. The comment about 1 and 2 may want rewording. A test should check that the install and repair fragments still receive order types 1 and 2.